The fields of ScreenLambda have names that do not match what they hold. The CatalogRepository is stored as `colors`, the PlaybackController as `items`, the long as `delayMillis`, and the Function0 as `onClick`. The constructor parameter for the repository is also called `colorTokens`. Anyone reading the dispatch to CatalogItemScreen or PlayerScreen is misled about what is passed. The names should describe the values: the repository, the player, the item id, and the back callback. No behaviour should change.

ScreenLambda is a Function2 that stores a CatalogRepository, a PlaybackController, a long, a Function0, a Function and an int `kind`. When invoked it switches on `kind`. For 0 it calls PlayerScreenKt.CatalogItemScreen and casts the action to Function1. Otherwise it calls PlayerUi.PlayerScreen and casts the action to NavigationActions. The current field names look like leftovers from an unrelated lambda: `colors`, `items`, `delayMillis`, `onClick`, and the parameter `colorTokens`. They fit neither the declared types nor the screens they feed. I am renaming them to `repository`, `player`, `id` and `onBack`. The long goes straight into a catalog item screen next to a repository and a player, so it is most likely an item id. The Function0 is most likely a back action, but I should confirm both guesses against the parameter names of CatalogItemScreen and PlayerScreen.

This is a rename only. The constructor parameter order, the `kind` switch, the casts, and the unused int before `kind` all stay the same. I keep `action` and `kind` as they are. The fields are public, so I still need to search the project for any outside reads of `colors`, `items`, `delayMillis` or `onClick`. No file other than this one should need edits. Tests only need to confirm that both `kind` branches still forward the same arguments in the same order.